When a user picks a target language in the subtitle translation screen, the decision to show the confirmation dialog should use the same shared language rule as the source-language picker. Today it uses a separate view-model check, so the two pickers can disagree about when to prompt.

Right now LanguageSelectCallback.onLanguageSelected calls activity.viewModel.isTranslationAvailable(lang) to decide whether to show a confirm dialog. The source-language callback, SubtitleVipCallback, is moving to LanguageChecks.shouldUseTranslation, so the target picker should use that same predicate. That keeps one rule for both pickers instead of two checks that could drift apart. The confirm path stays as it is: SubtitleLanguageSelectAction applies the switch on the positive button, EmptyAction leaves the target alone on the negative button, and the else branch still changes the target at once.

I'm also passing showConfirmDialog's arguments positionally, in the same order as the old named ones, to match how SubtitleVipCallback now calls activity.showConfirmDialog. I still need to check that the parameter order really is title, content, positive, negative, onPositive, onNegative, because swapping the button labels would compile without error. A test should confirm that a language for which shouldUseTranslation returns true opens the dialog and leaves the target unchanged until the positive button is pressed, and that any other language changes the target right away.